Several UI tests each repeat the same steps to add a training and open its card. The copies have already drifted: some wait for the card to finish opening and some do not. That leaves some tests prone to tapping buttons that are still moving. We want one consistent, reliable way to do this setup.

In SettingsTabTest, the test switches to the Training tab and then does the setup by hand. It clicks the "Add training" content description, waits for "New training" and clicks it, then waits for "+1.25". It never waits for "Exercise name" and never advances the main clock. TrainingTabTest does both, with a comment that this keeps the card's buttons where they are tapped. TrainingDialogsTest waits for "Exercise name" but does not advance the clock. The copies differ, so the setup is only as reliable as whichever copy a test happens to have.

I am moving the sequence into a shared extension on AndroidComposeTestRule, next to waitForText. It uses the fuller version: wait for "Exercise name", then advance mainClock by 3_000. A base class or a JUnit rule would also work, but an extension function matches the helpers that already exist. With the shared helper, the onNodeWithContentDescription import becomes unused in SettingsTabTest and can go. The tests still need to pass with the extra clock advance, especially the later waitForText("+1.25").